Preference reads and writes are split across several helpers with overlapping methods: PrefsManager, CommonHelpers, PrefsCompat, and CommonHelpers.getStringSetPref. Each one reads and writes the same kinds of keys in its own way. They should go through a single preferences utility so event code behaves consistently and is easier to maintain.

In RemainingRewardDialog, when cardEventCouponNumber is greater than DEFAULT_VALUE6, the code reads "prefCardEventUnlockCoupon" from PrefsManager.getPreferences(). It adds the summed count and saves the total back under the same key with PrefsManager.saveInt. The logic is correct. What is wrong is which helper it calls. Other call sites reach the same kind of storage through CommonHelpers, PrefsCompat or PrefsManager for the same operations. I am moving all of them onto PrefsUtil. Wrapping the old helpers instead would leave two names for one job.

In this dialog I only swap PrefsManager for PrefsUtil. The call keeps the same order of arguments and the same default, so the stored value should not change. PrefsUtil probably needs the same getPreferences and saveInt signatures, which I still need to check. The file's imports also need a look: it must import PrefsUtil, and a PrefsManager import that nothing uses afterwards should go. A test should pin down that a coupon count above DEFAULT_VALUE6 adds to the existing stored balance under the unchanged key.